The checkout actions do not build because several state holders and the product list are cast to generic types with no type arguments. Both branches must compile and keep their behaviour. The reset branch clears the selection, closes the panel and dialog, and returns to the home tab. The loading branch sets its flag before the job starts.

In branches 1 and else of CheckoutActions, the code casts its arguments to a bare L.a0_2 and V.t_2 and then calls setValue. Kotlin does not accept a generic class without type arguments, so these casts fail to compile. A star projection would not help: it makes the value unwritable, and the reset branch has to write both null and OrderTab.HOME. So I give the reset casts the type argument Any?. I type the loading flag as L.a0_2<Boolean> and the product source as V.t_2<Product>, so they match what RunWithLoadingJob probably expects. I also switch to the value property, the normal Kotlin way to write it.

These casts are unchecked and erased at runtime. A class mismatch still throws, but a mismatch in the type argument does not. I need to check that unchecked-cast warnings are suppressed here. I also need to check that L.a0_2 fits the MutableState<*> parameter of the setPanelOpen and setDialogOpen helpers, and that RunWithLoadingJob's constructor takes these types. A test should pin down two things: after a reset the home tab is selected and the selection is null, and the loading flag is already true when the job begins.